Fields and locals that hold running coroutine work are declared with a local `JobHandle` type. They should use the standard kotlinx.coroutines `Job` type everywhere in the messaging package, so that handles from coroutine launches are stored and used directly through the standard API.

In this settings fragment, `pendingJob` and `tabJob` are typed as `JobHandle`. The sharing-state update reads `pendingJob` into a local and calls `cancel(null)` on it when it is non-null. That is meant to cancel any earlier in-flight request so only the latest one keeps running. The calls used across the package on these handles are `cancel(null)`, `isActive()`, `isCompleted()` and `join(continuation)`. All of them exist on `kotlinx.coroutines.Job`, so a separate handle type adds nothing. I'll retype the fields and the local to `Job` and import it.

The same retyping has to reach every place that reads or stores these handles, so types agree across files. That includes the other files in the package: `DefaultStreamGroup`, `EntrypointSessionHandler`, `LiveDataObserver`, the coroutine classes that cast to `Job` before `join`, and others. Casts such as the `workRequests.get(...)` one must change too, or they fail at runtime. I still need to check whether anything else assigns a non-`Job` value to these fields. A test should pin down that a second update cancels the first job, and that a null `pendingJob` is skipped without error.